The helpers for typing into a field, clicking a view and waiting for its requests, and reading which screen opened next live only in the sign-in test. Other screen tests need the same steps. Without shared helpers they would copy them or depend on the sign-in test.

SignInTest has three package-private static helpers. type sets text on an EditText found by id. click performs a click and then calls settle() so pending network requests finish. next reads the shadow's next started activity and returns its component class name, or null if nothing was started. These helpers are general Robolectric steps, not sign-in logic. Tests for other screens probably want the same calls. If those tests reached into SignInTest for them, they would be coupled to an unrelated test class.

The base class AppTest already owns settle() and the network setup, so it is the natural place for these helpers. I'm moving them there as protected static and adding Activity, Intent and EditText imports. I'm also deleting the copies in SignInTest, so the calls in subclasses resolve to the inherited ones. The SignInTest imports that only served those helpers probably become unused and need a check. Behaviour should not change, so the existing sign-in tests passing unchanged is the main check. next returning null when no activity started should stay covered.